The fasting content screen is out of step with the shared list and layout code. It still relies on the older items adapter and on a title field under its old name. It should use the current articles content list adapter and show the category title again, so the screen builds and works like the other content lists.

FastingContentActivity keeps its rows in a plain List and shows them through a presenter field typed as ItemsAdapter from the lists package. When it loads, it reads "fastingCategoryName" and "fastingCategoryId" from the intent, with 1 as the default id. It puts the name in binding.titleText and then opens a DatabaseHelper on the data manager's database. The shared pieces have moved on. The view holders now expose title, container and card, where they used to have titleText, contentLayout and cardView, so this screen's binding field is probably now title as well. The content lists also use ContentListAdapter from the articles package.

The smallest fix is to change the import, the presenter's type and the title binding, and leave the loading logic as it is. I could build a separate adapter just for fasting, but that would duplicate the shared one. I still need to check where the presenter is built so that ContentListAdapter's constructor arguments match. A check should confirm that the category name shows in the title and that rows appear for the default category 1.